When an item has no creator, the recently viewed list shows a subtitle ending in the literal word "null" after the "created by" prefix. The favorites list does the same. The subtitle should show just the prefix with nothing after it, so users never see "null".

In the view holder's bind, the subtitle is built by concatenating the string from R.string.created_by with item.createdBy. Kotlin's string plus turns a null right-hand value into the text "null". So whenever createdBy is missing, the row reads "created by" followed by "null". The favorites adapter builds its description with the same concatenation and shows the same problem, so I am fixing both together.

The smallest fix is to fall back to an empty string with the elvis operator, so a missing creator leaves just the prefix. I could instead hide the subtitle or drop the prefix. That would change the row layout and how the two adapters look, which this task does not need. A test should bind an item whose createdBy is null and check that the subtitle equals the created_by string alone. It should also bind an item with a real creator and check that the text is unchanged.